Restoring a backup, or importing the previous year's declaration, over a declaration that is currently open can make the screen blow up. When the open declaration belongs to the same CPF, it is closed from the background task. Meanwhile a panel such as the Demonstrativo de Apuração may still be painting it, and exceptions land on the Swing event thread. The replacement should finish without any errors on screen, and the declaration should end up closed. A test should cover restoring while the declaration is open and its Demonstrativo is showing.

Today, RestoreTask and ImportarAnoAnteriorTask run as a Tarefa, off the event thread. When the user confirms overwriting, they check ScreenNavigator.hasDeclaracao() and compare the open declaration's CPF with the one being replaced. If they match, they call ScreenNavigator.fecharDeclaracao() directly. That call tears down GUI state from a worker thread. If a panel like the Demonstrativo is visible, the event thread can be repainting or reacting to it while it is half-closed, which probably produces the uncaught exceptions. It also means the close races with painting, so whether it fails depends on timing.

The fix I'm choosing is to run fecharDeclaracao() on the event thread through SwingUtilities.invokeAndWait, in both tasks. I could instead guard each panel against a missing declaration, but that only patches symptoms, panel by panel. Alternatively I could use invokeLater, but the tasks go on right away to exclude or overwrite the stored declaration. The close has to be finished before that happens, or the open copy could still be saved over the restored one, which the existing comment warns about. invokeAndWait keeps that ordering. It needs the javax.swing.SwingUtilities import in both classes. Its checked exceptions probably fall into the existing try handling of the surrounding code, which I still need to confirm. The worker is never the event thread here, so invokeAndWait won't throw for being called from it.

For the test, restauraACopiaDepoisDeConfirmarASubstituicao gets set up so the declaration is really open. On the event thread I install an uncaught exception handler that collects into a list. Then I call ScreenNavigator.openDeclaration for the original and open the Demonstrativo via AcaoAbrirPainelContainer with PainelClassNames.CLASSE_DEMONSTRATIVO. The original becomes final so the Runnable can use it. This needs the ArrayList, PainelClassNames and ScreenNavigator imports.

After the restore finishes and esperaTermino() returns, the test asserts two things. The collected errors render as "[]", so the list's contents show up in the failure message. And ScreenNavigator.hasDeclaracao() is false. The existing checks that the stored Marco entries came back stay as they are.